The game-view tests depend too much on game internals. The phase test seeds a disc particle by its numeric kind, and a separate test builds a 150-brick board by hand inside AchievementMenu's cell and board tables just to paint it. Both break whenever game-side details change, even when drawing is fine. The view tests should cover painting each view phase and nothing more, so the suite stays stable as game logic changes.

Today framesOfEachPhase runs modes 1 to 3. In each mode it calls GameView.spawnParticles(16, 1000, 0, 1000, 1, 1) before checking that the corner pixel is unlit after ten frames. It then sends event 33, expects phase 3, and at the end of each mode expects play (phase 1) after a last 21 frames. The particle call is not what the test is about. It ties the phase check to a specific particle kind and to spawnParticles' argument shape. fullBrickBatch goes further: it allocates 150 cells with allocCell and configure, writes them from the bonus board's first index, and forces boards[board][1] to 150. It reaches into AchievementMenu's storage layout from a view test, and all it asserts is that paint() doesn't throw.

I could adapt both to whatever the game-side code now expects. But that keeps the view suite coupled to layout details that other tests own, and those tests are being reshaped at the same time. So I drop the particle seeding and the whole fullBrickBatch case. The comment above framesOfEachPhase should drop its mention of the disc particle and kind 16. What must stay pinned is the phase sequence in every mode: intro, then play, then a lost ball at phase 3 that fades and returns to phase 1, then board finished. The mode loop and the phase assertions stay as they are.